The step location/date view in experience details sometimes acts on the wrong cell. When it shows only one icon, a tap on its left side still opens the route or shows the "no travel route" toast. Toggling location or date also may not repaint the view. Taps should act only on a real location icon, and the view should redraw when its flags change.

Today setLocation and setDate change isLocation or isDate and call requestLayout(). A layout request does not always lead to a redraw, so the view can keep painting stale icons. I add invalidate() to both. The touch handler on ACTION_UP only checks whether the point falls in mDestRect. The comment there says the left cell holds an icon only when both location and date are shown. When just one is shown, mDestRect probably still covers a left area from an earlier layout, and taps there fire the location action. So I guard the hit test with isLocation && isDate. I keep the rect check rather than clearing mDestRect, because clearing it would mean changing the layout code.

MyEditLoationDate has the same pattern and gets the same two fixes. MapTest touched the detail view at (5,5). For that view the only icon sits on the right, so the test now taps near the right edge and should still reach the route screen. A test should also check that a left-side tap with a single icon does nothing.